Several names in the chart dashboard class describe their values wrongly, and this makes the code hard to follow. The composite that holds the per-view picker controls is named as if it held charts. The constant that sets the selector combo's width is named as a chart height. Two column-chart helpers take a parameter called "container", but one receives a group and the other an item. These names should match what the values are, so readers can trust them. Behaviour, layout and queries must stay exactly the same. This is a naming cleanup only.

Right now `ChartDashboard` keeps a field `chartArea` that it creates inside `pickerRow`, next to the main combo, and gives a width hint of 650. Each `show...Charts` method puts its DateTimePickers and ComboField selectors into this composite. The charts themselves go into `contentArea`. The combo selection listener clears and re-lays out both composites. So `chartArea` actually holds the pickers for the current view, and the name points the reader at the wrong composite. That is worse here because `contentArea` sits right beside it.

`chartHeight` is 180, and its only uses I can find are the `selector.setComboWidth(chartHeight)` calls in `showItemCharts` and `showGroupCharts`. It is a combo width, not a height. Someone tuning chart size would change it and see only the dropdowns resize. I'm renaming it `comboWidth` and keeping the value 180. I'm renaming the composite `pickerArea`, which matches the `pickerRow` it lives in.

`drawFilteredColumnChart` and `drawGroupedColumnChart` both call their last parameter `container`. In the first it is compared against `STRINGS[50]`, passed to `findByTypeAndName` with type 7, and used as the chart title. Its javadoc already calls it "The selected group". In the second it is compared against `STRINGS[6]` with type 6, and the doc says "The selected item". I'm renaming them `group` and `item` to match the docs and the selectors that feed them. I'll also update the `@param` tags so the javadoc names match the parameters. I'm not touching the type codes, the hour offsets on the time window, or the `settings` keys. In the grouped chart, the "all" branch reads `STRINGS[15]` while the named branch reads `STRINGS[32]`. That asymmetry is outside this cleanup and still needs a separate look.

I considered a wider move: pulling the picker construction into a helper, or turning the `if (selection == n)` chain into a switch. The per-view methods do repeat a lot of code. But that would change structure, not just names, and would be harder to check against the current behaviour. A pure rename can be confirmed by reading it once. Other classes are getting the same kind of treatment: the series label map in `ChartBuilder`, the locals in `CompositeOwner`'s line chart, and `ClientContext`'s constructor parameter. I'll keep this class at the same scope.

I need every use of the fields renamed consistently. That means the creation and width hint in `createContents`, the clear and layout calls in the listener, the parent composite in all five show methods, and the two `setComboWidth` calls. Both fields are private, so no other class should be affected. I'll still search the project for stray references in case something reaches them another way. The parameter renames are local to their methods. The decoded `STRINGS` table is not touched at all.

For testing, there is no new behaviour to cover. What matters is that nothing moved. The project should compile with no leftover references to the old names. Opening the dashboard should still show the summary view by default. Switching each combo entry should still clear and rebuild both areas. The item and group selectors should still be 180 wide. A group or item chart should still query with the same name and show it as the title. If screenshot or UI smoke tests exist, they should pass unchanged.